After turning the phone on the domiciliations screen, the consult cards in the tab pages keep the screen that was torn down as their context instead of the new one. Cards shown after rotation should belong to the current activity, so the old activity is not kept alive.

In DomConsultItemFragment, onCreate builds mStackAdapter with requireContext(), so the adapter is reused when only the fragment's view is recreated. The tab pages outlive a configuration change. The fragment instance survives, onCreate does not run again, and onCreateView inflates new views while the adapter still holds the old activity's context. Every card it inflates afterwards carries the destroyed activity. That gives the wrong theming and resources for the new screen, and it keeps the old activity alive.

I'll move the adapter's construction into onCreateView, right after the binding is inflated, so each view gets an adapter tied to the current context. Reusing the old adapter and only swapping its context would be fiddlier and easy to miss elsewhere. The argument parsing stays in onCreate. The empty-list branch still hands the stack the new adapter. A test should set up the activity, show a card, recreate the activity, and assert that card 0's context is the new activity instance.